Tenants whose payments provider is Torbetix cannot yet be shown to work end to end when a user adds a card. Torbetix's card form gives the app only a session token, not the card number, brand or expiry. The app then has to send that token to our backend, which learns the card details from Torbetix. What we need: after the user fills in the Torbetix card form and confirms, the registered card appears in the payment-method list with the right brand, masked last four digits and expiry, just as cards from other providers do. This needs a test that proves it.

The payment-method screen test currently has one card flow, `registersACardAndTopsUpTheBalance`. It signs up, boots into `MainActivity`, drains the activities Main starts on launch (the location permission), then calls `navigationCallback.openSetting(false)` and settles before it finds `RegisteredPaymentMethodFragment`. That flow runs against the default provider. Nothing checks what happens when the tenant's `payments_provider` string names Torbetix. With Torbetix the card form hands back a session token and nothing more. So the brand, masked number and expiry shown in the list have to come from the backend after it resolves the token with Torbetix. That path probably needs work in production code and in whatever fakes the backend in tests, and those files change alongside this test.

For the second test I need the same navigation, so I'll move the sign-up, boot, drain and `openSetting` steps into a private static helper that returns the `MainActivity`. The existing test then calls it, and its behaviour stays the same.

To make the tenant a Torbetix one, I could add a second flavour or resource set. That is heavy for one test. Instead I'll subclass `AppResources` so that `getString` returns "TORBETIX" for `R.string.payments_provider` and defers to super for everything else. Then I put that object into the `resourceManager` field of `TenantSettingsManager` on `app.configDataManager` by reflection. This has to happen after `AppRun.start()` and before the screen opens, so the provider choice is read after the swap. I still need to check that the settings manager reads the provider lazily and doesn't cache it at startup. I'm using `getField`, which only finds public fields. If `resourceManager` isn't public, I'll need `getDeclaredField` instead. `setAccessible(true)` is harmless either way.

After clicking `addPaymentMethod` and settling, the form should appear as a dialog fragment tagged "GetTorbetixCardFragment". Its views live in the dialog's window, not the activity's, so I look them up through `requireDialog().getWindow().getDecorView()`. I fill `cardNumberEt` with "5555 5555 5555 4444", `expEt` with "12/30" and `cvvEt` with "123". I settle before clicking `addCardBtn`, because the form may enable the button or format the input through text watchers. The spaced number and slash expiry are the formats a user really types, so the form and the token exchange need to cope with them.

The assertion covers the part the user sees. Flattening `cardLayout` with the existing `texts` helper must give "MASTERCARD|•••• •••• •••• 4444|" and also "|12/30|". The brand comes from the number's Mastercard prefix. The last four and expiry round-trip from what was typed. The app never held those details itself, so seeing them proves they came back through the backend from the token. A check that some row appears would not show this. I pass `listed` as the assertion message so a failure prints what was actually rendered.

Besides this test, the production side has to send the Torbetix token to the backend and refresh the list from the response. The test backend probably needs to model Torbetix resolving a token into brand, last four and expiry. I'll also check that the new test leaves no state behind that could leak into the notification test. The swapped resources live on the app instance that `AppRun.start()` creates for each test, so it probably doesn't, but I'll confirm that.